Every string-reversal helper in MathStringUtils2, and the matching helpers in many sibling utility classes, builds a second reversed copy of its input and then throws it away. That extra statement does nothing except allocate and waste work, and it makes readers wonder whether it is meant to matter. The helpers should reverse the string once and return that result, with their behaviour otherwise unchanged.

Each reverse method in MathStringUtils2 (the first one near the top, then reverseAlt2 through reverseAlt6) computes its answer, either through a named StringBuilder that it reverses and then stringifies in its return statement or through a single reverse().toString() chain. Before the return it has a bare statement, new StringBuilder(x).reverse().toString(), whose value is never used. Nothing reads it and it changes no state, so the only effect is an extra allocation and O(n) work on every call. The fix is to delete that statement and keep the real computation. I won't merge the methods or restructure them, because that would change more than the dead code.

Edge cases stay the same. A null argument still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. The comment near the top still describes that. The same dead statement shows up in the sibling classes, along with comments that describe the discarded reversal, so those comments also need to go. Tests should check that "abc" gives "cba", that an empty string gives "", that surrogate pairs stay intact, and that null still throws.